The order help screen can crash or show inconsistent rows while articles load, because the list the adapter displays is changed from a background thread before the adapter is told about it. Articles should update only on the UI thread, and the loader should always go away when loading finishes.

Right now `LoadArticlesTask` fills `articles` inside `doInBackground`, and `articles` is the same instance `OrderHelpArticleAdapter` holds. Between those background writes and `notifyDataSetChanged` in `onPostExecute`, the list can draw or scroll against data it was never told about, which `RecyclerView`/`ListView` adapters are not built to handle. The least invasive fix is to give the task its own private field named `articles`, copied from the fragment's list when the task is constructed. The body of `doInBackground` then works on that copy without being rewritten. Seeding the copy with the current contents keeps whatever the background code does to the existing items (clear, append, reuse) behaving as before.

In `onPostExecute` I swap the results into the fragment's list and notify the adapter. I also move `activity.showLoader(false)` ahead of the `getView() == null` return. Otherwise a fragment whose view is gone leaves the loader stuck on screen. In that case the results are simply dropped. A test should check that the adapter's list is only touched on the main thread and that the loader hides even when the view has been destroyed.